The truck schedule screen misbehaves in several ways. Opening the type filter before the first week has loaded crashes. A week with no records shows a "Record Not Found" toast but leaves the previous week's rows on screen. Moving from an empty week to one with rows can break the row colours. In locales whose week starts on Monday, the dates shown are for the wrong week. A load that finishes after the screen is left can still touch it. After a pause, the filter icon can stay disabled. Each of these should behave correctly.

Today `schedulerList` is a `lateinit` property, and it is assigned only when a load returns a non-empty body. The filter popup builds its type list from that field. So if the user taps the filter icon before any successful load, or while every load so far has been empty, the field is read while still uninitialized and the app crashes. I'll declare it with an empty list as its starting value. Then an early tap shows a popup with no types, which is the honest answer. A guard at the popup site would also work, but that site would need to know about loading. An empty default fixes every reader in one place.

In `onResponse`, an empty body currently only shows a toast. The day fragments keep whatever the previous week put in them, so the screen shows stale rows under a "Record Not Found." message. I'll keep the toast and also call `setAdapterValue(emptyList())` so every day is cleared. I won't assign the empty result to `schedulerList`. The filter's type list stays tied to the last successful response, which the existing comment describes as intended.

Clearing on empty exposes a colour problem. `setAdapterValue` calls `getRandomColor(mondayItems.size)` only when `isRefreshCall` is false, and every later load reuses `colorList` and `gradientColorList`. If the first load is empty, or has few Monday rows, the lists are probably sized for that small count. A later week with more rows would then run past the end. I'll also regenerate when `colorList.size <= mondayItems.size`. This keeps the stable colours in the normal case and rebuilds them only when they are no longer than the Monday row count. Always regenerating would be simpler, but colours would then change on every refresh.

The week calculation relies on `Calendar.getInstance()`. It moves back to the locale's first weekday and then forward one day, and the doc comment on `firstDayOfWeek()` admits that this gives Monday only when the week starts on Sunday. In a Monday-first locale the result is Tuesday. `weeklyDateList` then holds the wrong dates, and the `res.day == weeklyDateList[i]` filters miss. I'll set `calender.firstDayOfWeek = Calendar.SUNDAY` right after creating the calendar in `nextAndCurrentWeekDays`, and I'll update the doc comment to say Sunday explicitly.

The callbacks touch `activity`, toasts and child fragments. If the user changes location, this fragment is probably replaced while a request is still in flight. A late `onResponse` or `onFailure` would then act on a detached fragment. I'll return early from both when `!isAdded`. One thing to check is `progressDialog.dismiss()`, which is skipped on that path. That needs a look to confirm the dialog is dismissed elsewhere or is tied to the activity. For `onPause`, the popup is dismissed, but the filter icon is probably disabled while the popup is open and re-enabled only by Save and the cross. After a pause the icon would stay dead. I'll re-enable `imgFilter` through `requireView()`, which still has a view in `onPause`.

Other files move with this. In `FilterPopupAdapter`, a label that is missing from `Constant.filterHashSet` should show unticked instead of throwing, such as a type that first appears after a change of location. The adapter must also clear the checkbox listener before setting the tick on a recycled row. `VehicleScheduleAdapter` should read the position at tap time and filter into a fresh list. `VehicleScheduleFragment` needs a no-argument constructor so the fragment manager can recreate it. Tests should pin down several things. Opening the filter before the first load should show zero types. After a load, the ticks should be Flatbed, Boom Truck and Unscheduled. After changing to Houston Yard, Piggyback should appear unticked. Scrolled popup rows should keep their own ticks. It would also help to cover an empty week followed by a populated one, and a Monday-first locale.